Calls to CuHttp.HttpRequest across the UI pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry comments like "0 = GET" to explain them, others do not. A reader of the user profile screen cannot tell which method a request uses without looking up Volley's numbering. The same screens also cast the result of findViewById even though the generic return type makes the cast unnecessary. Each call site should state its HTTP method by name, and the redundant casts should go. Request behaviour must stay the same.

In this profile screen, the profile fetch calls http.HttpRequest(0, ...) against a URL built with appendPath("profile") and the username as a query parameter. The block-user flow calls cuHttp.HttpRequest(1, parentObj, "blockUser", ...) inside runOnUiThread. The integer is probably handed straight to a Volley request, and Volley defines Request.Method.GET as 0 and POST as 1. The numbers work, but they say nothing to the reader, which is why other screens such as EventDetailActivity needed "// 0 = GET" and "// 1 = POST" comments.

I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. A local enum or new constants inside CuHttp would only duplicate what Volley already gives us. Changing HttpRequest's signature would touch every caller at once for no behavioural gain. The Volley constants are ints with the same values, so the HttpRequest signature stays the same and the requests go out exactly as before. The same edit is needed in UserProfileEditActivity, EventDetailActivity and CUQuickEditPopupJava. There the explanatory comments become pointless and can be dropped or reworded. Other callers probably need the same treatment, and I still need to look for any remaining literal 0 or 1.

While I am in initView, I will drop the casts on findViewById for headAvatar, tvUsername, tvfirstname, tvlastname, tvGender, tvcity, tvcountry and tvphone. The generic return type infers ImageView or TextView from the field's type. This relies on compileSdk being 26 or higher, which the existing uncast findViewById calls in EventDetailActivity suggest. The edge case is a cast used as a method argument, as in EaseUserUtils.setUserAvatar. It only works uncast if that parameter is a concrete View type that inference can target. Nothing here should change at runtime. A useful check is that the profile loads over GET and blocking a user still posts to "blockUser".